The connect dialog has two listener interfaces whose names differ only in letter case: one for picking a saved computer, one for entering address, port and password. That is easy to misread and may clash on case-insensitive filesystems. The manual-details listener needs a clearly distinct name.

ConnectDialog declares a nested ConnectDialogListener with onConnectDialogPositiveClick(address, password, port). Without a list, the dialog casts getActivity() to that type and calls it. The class Javadoc also links a connectDialogListener for the list case. So the dialog has two nested interfaces spelled almost the same, differing only in the capital C. A reader can easily confuse them. The compiled nested class files would probably collide on a case-insensitive filesystem too. I am renaming the details listener to connectDetailsListener. It keeps the lowercase style its sibling already uses, and "Details" says what it delivers. The other option would be to rename the list listener, but that one is not the odd one out here.

The rename touches the interface declaration, the cast in the positive-click handler, and the class Javadoc link. FragmentHandler has to change its implements clause to match, or it fails to compile. I am leaving the method name onConnectDialogPositiveClick alone so implementers need no edit to their method. Since the cast and the implements clause must agree, the key check is that FragmentHandler still receives the address, password and port when OK is pressed with a valid port. Any other activity that opens the dialog without a list probably needs a look as well.